Several source files spell out fully qualified names inline, such as java.io.ByteArrayInputStream in the PDF/A-3 code. This clutters the code and does not match the rest of the project. Each reference should use the short name backed by a normal import, with no change in behaviour.

In PdfA3 the sRGB output intent and the embedded invoice XML are each built from a stream written as java.io.ByteArrayInputStream at the call site. The code works, but the qualified form is noise. It differs from the style elsewhere, and the same pattern turns up in DocFormat with java.util.Locale and in the templates screen with android.content.Context and de.zenvozo.pdf.templates types. I want plain ByteArrayInputStream at both call sites.

The only real decision is how to make the short name resolve. A typealias or a wildcard import would also work, but an explicit import of java.io.ByteArrayInputStream is clearer and matches normal Kotlin style. I still need to check the file's import block. If the import is missing it has to be added, and nothing else may already bind ByteArrayInputStream to a different class. No new test is needed. The existing PDF/A output tests, if any, should still pass and the build should compile cleanly.